FullScreenActivity carries some needless indirection. It builds the saved wallpaper's file name through a helper from app.common.text.util when plain string concatenation would do. The pager adapter also casts its container to ViewPager before adding or removing views. The code should read simply and behave the same, without pulling in a helper it does not need.

When saving, FullScreenActivity names the wallpaper file with NameUtils.concat(bitmapName, ".png"). That is its only use of NameUtils in this file, so the import exists just for that one call. I can write bitmapName + ".png" directly and drop the import. I still need to check that NameUtils.concat is plain concatenation. If it turns a null bitmapName into something other than "null", or trims or escapes the name, the resulting file name changes. In the pager adapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager only to call addView and removeView. Both methods are on ViewGroup, so the cast does nothing and can go. The index 0 in addView stays as it is.

A small cleanup of the same kind happens in ConfirmClickListener, where a redundant local alias for activity goes away. Nothing here should change behaviour. A test should confirm that saving produces a file named after bitmapName with a ".png" suffix in getExternalFilesDir(null). It should also confirm that paging adds and removes the image views as before.